The success/failure screen does not build against the real library APIs. It hides and retitles the action bar, posts to the event bus, and logs the refer-a-friend analytics event through calls whose names are short letters (f(), z(""), j(...)) or a logger field the activity cannot use. It should compile and behave as intended: the action bar hidden with an empty title, "finish" or the mandate id posted on the bus in the same places as today, and the share click logged with the same category, action, client code and value.

Right now the activity hides its action bar in onCreate with getSupportActionBar().f(). In initViews it sets the toolbar as the support action bar and blanks its title with z(""). It talks to the event bus through EventBus.getDefault().j(...) in four places. The retry card and leaving a failed mandate or merchant payment send mandateId and finish. Another-try and leaving the SIP lumpsum or mandate-registration success send the string "finish". The refer-a-friend share click calls analyticsLogger.sendGaEvent. These single-letter names are unclear and do not match what the ActionBar and EventBus types actually offer, so the class cannot compile as it stands.

The fix is to call each API by its real name: hide(), setTitle(""), and post(...). For analytics, the base activity declares an AnalyticsTracker field named analyticsHelper, so the share click goes through analyticsHelper.sendEvent with the same five arguments. I am not building wrappers or helper shims around these calls. Each call site maps one to one onto a public method, and the sibling BaseSuccessFailureActivityNew gets the same renames, plus c() to getDefault() and b(this) to addOnOffsetChangedListener(this), so the two screens stay consistent. Adding an alias on BaseActivity for analyticsLogger is tempting, but it would keep a second name for the same tracker alive. I'm dropping that.

Behaviour has to stay identical, so I keep every guard exactly as it is. The retry card still posts only when moduleBase is UPLOAD_MANDATE, SIP_UPLOAD_MANDATE, RAZORPAYMERCHANT_PAYMENT or SIP_RAZORPAYMERCHANT_PAYMENT. The back path in FAIL mode uses the same four modules. Ordering also matters. In the retry card and the failure back path, the post happens before finish(). In the another-try case, finish() is called first and the post comes after. I keep both orders unchanged, because a subscriber in the previous screen may depend on which one it sees. mandateId is posted as whatever object it is, so subscribers keyed on its type keep matching.

Outside this file, the share click reads getAppPreferences().getClientCode(). BaseActivity is gaining getAppPreferences() and getPreferenceHelper(), backed by new fields. Whether those fields actually get assigned before this screen runs still needs a look. If they are not, the share click would fail on a null preferences object. The same goes for checking that AnalyticsTracker really exposes sendEvent with this argument shape. The other files in this batch rename the same kinds of calls, such as dialog builders, Koin inject and Retrofit body(). Those need to land together, or the build will still fail elsewhere.

A test should pin down the following. Clicking retry in each of the four mandate or payment modules posts mandateId and finishes. In any other module, retry does nothing. Another-try finishes and posts "finish". Back on MF_SIP_LUMPSUM and SIP_MANDATE_REGISTRATION posts "finish". The action bar is hidden after onCreate and its title is empty. The share click calls sendEvent with the ga_referafriend category, the fp_track_events_button_clicked action, the client code and the value 1.